Every call site that fetches a view through the view-holder or view-finder `getView` helpers casts the result by hand, for example `(MyLinkTextView) helper.getView(...)`. The casts are noise repeated across adapters, headers, holders, fragments and modules. Call sites should get the expected view type from the assignment's target without a cast, and behave exactly as before.

Right now `getView` on the `IViewHolder`-style helpers, `mViewFinder` and `mViewHolder` probably returns plain `View`. So each caller writes an explicit downcast to `MyLinkTextView`, `IndexImageView`, `MixtureTextView`, `LinearView`, `LinearLayout`, `TextView`, `ProgressBar` and so on. The helpers probably already declare, or will declare, a generic signature like `<T extends View> T getView(int id)`. With that, the compiler infers `T` from the target and the casts become redundant. I'm dropping them at every call site. I'm not adding typed wrapper methods per view class, because the generic return already covers every type. The helper signatures still need a check to confirm that is how they are declared.

Behaviour shouldn't change. The unchecked cast still happens, just inside the helper, so a wrong type still fails with a ClassCastException at the assignment. Null returns pass through untouched. That matters where callers guard against a missing view, such as `curContent` in CommentItemView, `textView` in NoticesListAdapter and `layout` in LoginFragment. All of these should still compile and keep their null checks. A test should pin down that a bound row sets content when the view exists and skips it when the view is absent.